In the horizontal homework-picture list, an item with an empty URL, or with a remote type other than 1, loads nothing. A recycled row therefore keeps showing the picture of whatever item last used that view. Such items should show no picture instead of a stale one.

In getView of WorkPicsHAdapter, the convertView is reused, and iv_pic is only given a new image on two paths. One is type 1 with a non-file URL, which goes through HomeWorkApi.getImageUrl. The other is type 0 or a file:/// URL, which loads the URL directly. When the URL is empty, or the type is non-zero, not 1 and the URL is not a local file, nothing touches iv_pic. It keeps the bitmap from its last bind, and any Glide request still pending on that view can also land late and show the wrong picture.

My fix is to add the two missing else branches and have each run Glide.with(mContext).load((String) null).into(iv_pic). I prefer this to calling setImageDrawable(null) directly, because going through Glide also cancels an earlier request still tied to that view. Glide treats a null model as a failure and clears the view, or shows a fallback if one is set. The cast to String is needed to pick the right load overload. A test should bind a view with a real picture, then rebind it to an empty-URL item and to an item of unknown type, and check that the image is cleared each time.